Several index and download classes, this abstract MITRE catalog index among them, use single-line `if` statements whose bodies have no braces, such as `if (...) continue;` or `if (...) x.add(...);`. This breaks the project's style of always bracing conditional bodies. Such code is easy to misread, and a later edit can end up outside the condition by mistake. The brace-free conditionals should be rewritten in braced form, and behaviour must stay exactly the same.

In the catalog index, the document-building method walks every file under the source directory. It skips anything not ending in ".xml" and parses the rest into entries. For each related element whose "Nature" attribute is "ChildOf", it records a parent/child id pair. After that it resolves each pair, and when the parent entry exists it adds the child id, prefixed with `childPrefix`, to that parent's children. Each of these three conditionals is written as a one-line `if` with no braces. The logic is fine, but the form does not match the braced style used elsewhere. A statement added later could also quietly escape the guard.

The fix is to wrap each body in braces and leave the conditions and calls exactly as they are. I considered reworking the loops, for example filtering files with a stream or handling null parents differently, but that would change structure in a pure style task. The same pattern appears in the MITRE ATT&CK, OSV, NVD CPE and CVE indexes and in the download base classes, where `if/else` chains also need braces, so they get the same treatment. Behaviour stays the same, so the existing index tests should pass unchanged. A style checker rule requiring braces would probably be the best way to stop this from coming back.